When the contact list is reloaded, the side letter index can jump to the wrong rows. Positions recorded for an earlier list linger, so tapping a letter scrolls to where that letter used to start. The index should always match the list just built.

The method sorts peoplePOList with PinyinComparator, appends it to contactList, and then walks contactList. For each entry it works out a first-letter key, with null for non-person entries, and stores the row position in indexSelector only if that key is absent. That first-wins check is what makes each letter point at its first row. The map is never emptied before this pass, though. When the method runs again on a reload, every letter already in the map keeps its old position. A letter that now starts at a different row still points to the old row, and a letter that has disappeared keeps a stale entry.

The fix is to clear indexSelector right before the loop. I want to keep the containsKey guard, because within one pass it is still what keeps the first position for each letter. I also need to update the comment that says keys are never removed. A test should load a list, then reload it so the option entries or letters shift. After the reload, each letter, and the null key, should map to its first row in the new contactList, and no removed letter should remain in the map.